The searches-by-direction code is hard to read. The search-count view models are imported under a bookmark alias, so Int-typed count models look like bookmarks. A flow collector hides behind an unrelated alias, parameters carry the odd name "holdered", and the adapter's lifecycle property is spelled lifeCycleOwner against Android's usual lifecycleOwner. Names should say what things are, with no change in behaviour.

Right now the adapter imports GenericNullOrValueViewModel as BookmarkViewModel and uses that alias for both models it fetches per direction. One is keyed with the bookmark prefix and cast to Boolean. The other is keyed with the search prefix and cast to Int. That second one is not a bookmark at all, and the alias suggests otherwise. The collectBookmarkState and collectSearchState helpers use the same alias. Elsewhere the collector class is aliased as SearchesListByDirectionFormCollector, which also hides the real type, and the per-item parameters are named "holdered", which tells nothing. I plan to drop the aliases and use the real class names. Adding a second alias for counts would just leave two misleading names for one class. I also want to rename holdered to item. This is a pure rename: the keys, casts, collector arguments (0 and 1) and lifecycle wiring all stay the same.

The property rename from lifeCycleOwner to lifecycleOwner is the one part that reaches outside this file. UiFlowCollector assigns it from the fragment's viewLifecycleOwner and launches both collectors through it, so those call sites have to change together. I still need to search for any other reader of the old name. Because the old name would no longer exist, a missed use of it would fail at compile time, not at runtime. No new behaviour needs testing. A build plus a quick check that bookmark and count states still update per item should be enough.